When saveBitmap in BitmapUtil hits an exception while writing the image, the FileOutputStream stays open. Repeated failures can leave file handles open. The stream should always be closed, whether the write succeeds or throws, and successful saves should behave exactly as they do now.

Right now saveBitmap declares a FileOutputStream, opens it inside the try, compresses the bitmap as WEBP at the given quality, then calls flush and close at the end of the try. If compress or flush throws, close is never reached, so the file descriptor stays open until the stream is garbage-collected. I'd rather not add a finally block with a null check and a nested try around close. The simpler fix is to declare the stream in a try-with-resources header, which closes it automatically on every path.

The explicit close inside the body can stay. Closing a FileOutputStream a second time is harmless, and leaving it keeps the change small. The catch blocks that follow the try still need a look to make sure they still compile. A test should confirm that the file is written on success and that the stream gets closed when compress fails.